The update service that handles incoming push messages is hard to read because its loop counters and caught exceptions carry unclear numbered names such as i2, j2, i3 through i5, e2, e22, e3, e32, e33 and e4 through e6. The numbers carry no meaning and suggest links between variables that don't exist, which slows down anyone reviewing the parsing and database-apply logic. The wanted outcome is conventional, consistent names for these short-lived variables, with no change in behaviour: the same parsing, the same inserts, deletes and image removals, and the same error handling.

The service does three things in the parts I'm touching. It builds a notification and catches an IOException around loading a picture. It splits an update string on "^^" into records, splits each record on "#@#" into fields, and splits each field on "#$#" into key and value, skipping fields without a separator. It then goes through insertEntries, deleteEntries and imageEntries, calling WordStore (and StockDatabase for entity_master deletes) and wrapping every call in its own try/catch that prints the stack trace. Every one of those loop indices and catch parameters has a numbered name that says nothing about its role.

Nothing is broken functionally, so this is only a rename. Each index is declared in its own for header, so its scope ends with that loop. That means the sequential loops over insertEntries, deleteEntries and imageEntries can all use i without clashing. The one real nesting is the field loop inside the record loop in the parser. There the inner counter has to differ from the outer one, so it becomes j and the outer one i.

Catch parameters work the same way. Each is scoped to its own catch block. An inner try/catch sits inside the body of an outer try, and the outer catch parameter isn't in scope inside that body. So the inner and outer handlers can both be called e without Java rejecting a redeclaration. Before settling on plain e and i, I still need to look through the rest of each method for a local named e or i already declared in an enclosing scope, for example one introduced before the notification's try block. Such a local would make the renamed catch parameter a compile error. I also want to check for a field with either name, since a local would silently shadow it. The compiler will catch the first case, but not the second.

I considered more descriptive names, such as recordIndex or fieldIndex, or catch names tied to the operation. The code already uses short, self-contained loops with a single obvious collection, so i and j read fine. One uniform e for every print-and-continue handler makes it clearer that they all behave the same way. I'm deliberately leaving cardnumber2, name2, cardnumber3 and name3 alone. They are also unclear, but renaming them touches more logic, and I'd rather keep this change to pure index and exception renames that are easy to verify.

Every reference has to move together with its declaration. In the insert loop, the four insertEntries.get calls switch to i. In the image loop, the lookup through this.imageEntries must switch as well as the two through imageEntries. I also have to make sure no use of an old name such as i4 survives inside a loop that now declares i, and that nothing outside these scopes refers to the old names.

This should behave exactly as before, so the check is that the project compiles and any existing tests of the parsing and apply paths pass unchanged. If I add coverage, it should pin down that one record with two fields yields the expected profile, that a field without "#$#" is skipped, and that an empty value after the separator is kept as "". It should also check that a delete of an entity_master row still reaches StockDatabase after the WordStore delete, and that an exception in one row's handler doesn't stop the remaining rows.